String lookups through ResourceUtils currently go through an oddly named getString4 accessor in FloatPopupCallback and in many other files. Callers should use the plain getString name so resource lookups are consistent and readable across the codebase. The displayed text must not change.

FloatPopupCallback sets the dialog title to the news_flash string through ResourceUtils.getString4 in two places, once for the calendar dialog and once for the flash dialog. The same accessor shows up across the news helpers, the calendar adapters and view holders, the warning-condition layout, BlsDataListView, ExceptionHandler and CalendarValueUtils. The "4" suffix is unclear and says nothing about behaviour, and every caller passes only a resource id. I'm moving all call sites to ResourceUtils.getString with the same id. I keep this as a pure rename and do not change any lookup logic.

Before switching, I need to confirm that ResourceUtils.getString(int) exists and resolves strings the way getString4 does, probably through the same locale-aware context. If it doesn't, the RTL and localized text in the dialogs and placeholders would drift. It's easiest to search the whole project for remaining getString4 references and update them all in one pass. That includes the ExceptionHandler fallback, whose own getString would otherwise be confusing next to the old name. A test should check that the dialog title and the calendar placeholders still render the same localized strings.